In the class activities screen, the four pages are created with bare numbers (0, 1, 3, 2) for the activity type. A comment is all that explains them. It is easy to misread which number means "about me" or "ended," and this ties the page order to magic values. The type values should be named so the page order and its pairing with the tabs can be read at a glance. This matches the cleanup happening across the family committee and other screens.

Right now the activity builds its ViewPager list by calling ClassActivitiesFragment.newInstance with the literals 0, 1, 3 and 2, plus mGradeClassId. The comment above says the order must match the tabs in initTabs, with type 3 "about me" third and type 2 "ended" fourth. The fragment also checks mType == 3 to decide whether to call getAboutMe instead of passing mType as the status. So the same meaning lives in bare numbers in two places, and drift between them would send a page to the wrong request. I'll use the named values in TypeUtil.FamilyCommitteeActivitiesType (NOT_STARTED, IN_PROGRESS, ABOUT_ME, END) at both sites. The same is being done for votes, comments, class info and book borrow.

The key thing is to keep behaviour identical. The constants must hold exactly 0, 1, 3 and 2 in that mapping, and the page order must stay not-started, in-progress, about-me, ended so the tab pairing by position holds. They probably need to be compile-time int constants so the vote detail switch can use its own set as case labels. I'm not reordering pages or renumbering types here, since the server probably reads these as activity status codes. A test should confirm that each page's fragment receives the same type as before, and that only the third page goes to getAboutMe. The offscreen page limit comment and the adapter setup stay as they are.